The video player screen depends on its own set of helpers for the shared video list, the music playback state, debounced click handling, player broadcast actions and show/hide. Other screens use similar helpers under different names and packages. Because the names differ, it is hard to tell whether the list a screen hands over is the one the player reads, or whether a pause request reaches the music service the same way everywhere. The player screen should use the same shared helpers and media list as the rest of the app, with the same behaviour.

Right now the player activity gets its click listeners from `extensions.ViewClickListener` and its show/hide and `sendAction` from `extensions`. It reads music state from `common.MusicPlayerState` and the video list from `common.VideoListHolder`. The minimise button checks picture-in-picture permission through `AppOpsCompat.checkPipMode`. Meanwhile the click handler that opens this activity writes the list through `utils.VideoListHolder`. The search and list screens read `MediaRepository`, through differently named properties. Settings uses `app.utils.ViewClickListener`, and the audio focus listener uses `app.util.ViewUtils.sendAction`. So one concern is spread across several lookalike helpers. That probably explains why it is unclear whether the writer and the reader of the video list share state.

I want one source for each concern. The list lives in `app.data.state.MediaRepository`, written with `setItems` and read as `items`. Music state comes from `app.data.state.MusicPlayer`. Debounced clicks use `common.ClickAction` with the same `onViewClick` override. Player broadcasts go through `common.ViewUtils.sendPlayerAction`, which takes the context explicitly. For the PiP check I could keep a compat wrapper, but the call already sits inside a `Build.VERSION_CODES.Q` guard. There I can call `appOps.unsafeCheckOpNoThrow` with `OPSTR_PICTURE_IN_PICTURE`, the uid and the package name directly. That leaves one fewer helper to keep in step.

Behaviour in `setupPlayer` has to stay as it is. `isPlaying()` can return null, and null must still count as not playing, so the `== true` comparison stays. Pause is still sent with the `tik.tik.action.pause` action before the player takes over. The list is still snapshotted with `toList()`, so later changes to the repository don't reach this screen. An empty list still matches the `all()` branch and clears videoList, and a mixed list still leaves it unchanged. The previous button keeps its guard of `selectedPosition > 0`.

The other callers need the same change: the click handler, the all-video list, search, settings and audio focus. It is worth checking that the older holders have no remaining users before they go. Tests should pin four things. A list set by the click handler is what the player reads. A pause is broadcast only when the music state is true. Null and false skip the pause. The PiP mode check gives the same answer as before on Q and above.